The alarm detail loader, like the other background tasks, still calls the old HTTP helper for its network check. It also locks on the app's loading dialog to serialise marking alarms read. The tasks should use the renamed API client and a shared lock on app state instead of a UI widget, while offline handling and read-marking behave as today.

Today AlarmDetailLoadTask checks connectivity through HttpUtils.isNetworkConnected. When offline it sets AlarmDetailActivity.resultCode to 0. Otherwise, only if BaseLexingActivity.flagAd is on and both params are non-blank, it proceeds. Later it marks messages read inside a block synchronized on BaseActivity.app.loadingDialog. A dialog is an odd monitor: it is a UI object, and it probably is not guaranteed to exist or stay the same instance. The helper is also being renamed to ApiClient across the project, so this file has to follow. I am switching to ApiClient.isNetworkConnected and locking on BaseActivity.app.preferences.

The lock object has to change in every alarm and weather task at once: WeatherLoadTask, AlarmTypeSwitchTask and AlarmTypeLoadTask. If any one task keeps locking the dialog, the mutual exclusion quietly disappears. The existing comment still applies: BaseActivity.app must be non-null at that point. Preferences also needs a look to confirm it is a stable, non-null field. Other callers of the old name, such as LoginTask, RegisterTask and ReplayReceiver, change as well. A test should pin down that offline still yields resultCode 0 and that markMessagesRead runs only for a non-blank alarmId.